The presenter factory for the share-earnings screen declares its error-handler and app-manager dependencies with the unclear types `a_2` and `c`. Its field names, `errorHandlerProvider` and `appManagerProvider`, show they are meant to be the library's `RxErrorHandler` and `AppManager`. Because the types don't say what they are, the dependency wiring is hard to read and may not line up with what the rest of the app provides. The factory should ask for providers of `RxErrorHandler` and `AppManager` by their real names, in both its constructor and its static `create`, so the screen's presenter wires up cleanly.

Today the factory holds six providers and a members injector and hands them on when it builds a ShareEarningsPresenter. Two of them are typed oddly. The error handler is a Provider of `me.jessyan.rxerrorhandler.a.a_2`, and the app manager is a Provider of `com.jess.arms.c.c`. Both come in through imports, and both show up the same way in the field declarations, the constructor and the static `create` method. Where these names come from is unclear. What is clear is what the fields are for: `errorHandlerProvider` and `appManagerProvider` spell it out. The matching classes in those libraries are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`.

So the cause is simply a type mismatch between what the factory asks for and what the code around it most likely supplies. Any component that passes real RxErrorHandler and AppManager providers into `create` would not line up with these signatures. I plan to retype the two imports and let that flow through the two fields and both signatures. Parameter order and the rest of the factory stay as they are. I am not adding adapters or wrapper types. The field names already state the intent, and a wrapper would only hide the same mismatch one layer deeper.

The sibling factories for GiftPresenter, GradePresenter and ReportPresenter get the same retyping, using fully qualified names inline. This file already works through imports, so I keep its import style rather than switching to inline qualification. That keeps the change to the two import lines plus the type arguments.

There are edge cases to check. The constructor and `create` must agree exactly, because `create` just forwards to `new ShareEarningsPresenterFactory(...)`. The `get()` body is outside what I'm editing. It probably calls `.get()` on these providers and passes the results into ShareEarningsPresenter's constructor. That constructor, and the presenter's base class, still need a look to confirm they expect RxErrorHandler and AppManager. The same goes for whatever Dagger component calls `create`. The asserts in the constructor only fire when assertions are enabled. That behaviour stays the same, so a null provider would still only surface later, inside `get()`.

Compilation is the first check. A test should call `ShareEarningsPresenterFactory.create` with simple Providers of RxErrorHandler and AppManager, alongside the model, view, Application and ImageLoader providers. It should then assert that `get()` returns a non-null presenter, and that each call produces a fresh instance rather than a cached one. Similar checks for the sibling factories would pin down that the whole set of presenter factories agrees on the two types.